On the EPC parts lookup screen, pull-to-refresh and load-more can hang on their loading animation when the search form is incomplete. A search can also go ahead with no brand filled in. When a response can't be parsed, nothing tells the user it failed. Refresh and load-more should always finish, the brand should be required, and a failed query should show a message without breaking pagination.

In `onRefresh` and `onLoadMore`, the handler returns early when `getPanDuan()` is false. It never tells the `RefreshLayout` to stop, so the header or footer spinner stays up indefinitely. The fix is to call `finishRefresh()` or `finishLoadMore()` before that early return. `getPanDuan()` has its own problem. Its first branch returns true whenever the chassis field has at least 8 characters and one of the part-name or drawing-number fields is filled. It never looks at `pinpai`, so the "品牌不能为空" toast in the else-if branch is unreachable when the other fields are valid. Adding a non-empty `pinpai` check to that first condition lets an empty brand fall through to the existing toast. I'm extending the condition rather than adding a separate up-front check, because that keeps the existing message ordering.

In the response handling, a `JSONException` is currently only logged. I'll show "查询失败，请稍后重试". When `page > 1` the failure came from load-more, which has already incremented `page`, so I'll decrement it and call `finishLoadMore()` so the next attempt requests the same page again. I'm probably fine leaving the page-1 case to however the refresh and loading state are already closed elsewhere, but that needs a look. Tests should cover three things: the spinners stop on invalid input, an empty brand blocks the search and shows its toast, and malformed JSON on page 2 leaves `page` at 1.